The widget factory, along with several other classes, does its basic list work through helpers that are scattered across unrelated places. Singleton lists come from `SettingsHostFragment.listOf`, `distinct`, `first` and `plus` come from `ListUtil`, and capacity sizing comes from `CollectionUtil.capacityFor`. A schema check borrowing a settings fragment's `listOf`, or a widget reaching into ad-hoc utility classes, makes the code hard to follow and ties unrelated classes together. These calls should all go through the standard Kotlin collections API that the project already uses elsewhere. The widget's behaviour must not change.

Right now `FestivalWidgetFactory` builds its item list with a grab-bag of helpers. The header and empty rows are wrapped with `SettingsHostFragment.listOf`. Stage codes and event items are collected into `ArrayList`s sized by `CollectionUtil.capacityFor`. `ListUtil.distinct` decides whether stage labels are worth showing: there must be more than one distinct stage. It also counts day headers in the height estimate, which is days times 26 plus 44 plus rows times row height. `ListUtil.first` picks the date for each grouped day, and `ListUtil.plus` joins the header with the event rows. None of these helpers belongs to the widget's concern. A fragment exporting `listOf` is a clear sign the helpers ended up wherever they were first needed. The same pattern appears in the schema validation code, the view tree iterator and the path helpers.

The cleanest fix is to call `kotlin.collections.CollectionsKt` directly: `listOf`, `distinct`, `first`, `last`, `plus`, and `collectionSizeOrDefault(x, 10)` in place of `capacityFor`. The stdlib is already on the classpath, since `kotlin.text.StringsKt` and `KMappedMarker` are imported nearby. I could instead collect the helpers into one project utility class. That would still duplicate library code, and readers would still have to check whether each helper matches the stdlib semantics. Going straight to the stdlib removes that question.

The things to watch are semantic. `first` throws on an empty list. The grouping comment says a group is never empty, so that call stays as it is. For `last`, the iterator already guards with `!stack.isEmpty()` and the path code with `!parts.isEmpty()` before calling it. `distinct` has to keep the same equality-based count, or the "more than one stage" test and the height arithmetic would shift. The stdlib version uses `equals`, which is probably what `ListUtil` did, but I should confirm that. `collectionSizeOrDefault` only affects initial capacity, so it cannot change results. Any file that gains these calls needs the `CollectionsKt` import. Once no callers remain, the old helpers in `ListUtil`, `CollectionUtil` and `SettingsHostFragment` can probably be deleted. I still need to look for any remaining call sites first.

Tests should pin down the widget's output. With no events, the result is a single empty item. With events, the header comes first and then one row per event, in order. Stage labels appear only when at least two distinct stages are present. The height estimate should still give 324 for the documented case of 2 days and 4 narrow rows with gigs still hidden. The schema check should still accept the existing index specs, and a path like "a/../b" should still normalize to "b".